The mirror code listener refers to room fields whose names say little about what they control: a generic "unlocked" flag that actually opens the dresser drawer, a generic click sound, and a "mist" flag. The room's field names should describe the puzzle objects and sound they stand for, consistently across all the listeners, with no change to how the MIRROR puzzle plays.

On Enter, the listener hides the keyboard. It then checks mirrorCodeField case-insensitively against "MIRROR" and requires mistActive to equal 1. On success it sets mirrorUnlocked, makes the field unfocusable, shows mirrorPanel and, when soundEnabled is 1, plays clickSoundId from clickPool. Otherwise it clears the field. That logic is fine. The problem is the names. mirrorUnlocked really records the dresser's state, mirrorPanel is the drawer-open button, and the sound is a castanet. The princess, bath and counter-slot listeners have the same mismatch. So I am renaming to ansMirrorInput, mirrorState, dresserState, dresserDrawerOpenButton, soundState, castanetPool and castanetSoundId rather than adding comments over the old names.

This is a pure rename, so the field declarations in the room class must change too. So must every other reader, for example ShowMirrorPanelClickListener, which re-shows the drawer button when dresserState is 1, and probably the drawer click handler as well. I'll keep the comments in step with the new names. A test should confirm that "mirror" in lowercase is accepted only while mirrorState is 1. It should also confirm that a wrong answer, or the right one too early, empties the field, and that the castanet plays only when soundState is 1.